When adding a server manually, a server name with a space in the middle, such as "Manual server", is not handled properly. Such names should be kept exactly as typed. Only leading and trailing whitespace should still be stripped. The add flow should finish and show the full name in the server list.

The watcher logic in AddServerManuallyActivity decides what to do based on containsSpace, which today returns true for any space anywhere in the text. The watcher then probably replaces the text with a trimmed copy. Trimming leaves an inner space in place, so the new text still "contains a space" and fires the watcher again, probably without end, or at least without ever settling. Removing all spaces would avoid the loop but would mangle legitimate names. A reentrancy flag would add state for no real gain. Comparing the editable's length with the length of its trimmed form catches exactly the whitespace that trim removes. After one pass the check is false, so it ends by itself. A comment should say why.

Trim removes whitespace in general, not just the space character, so leading or trailing tabs now count as well. A name made only of spaces becomes empty. The test helper should fill in a name with an inner space. The test should then assert that the server list row contains "Manual server" in full, which pins down both that the inner space survives and that the flow completes.